The repayment details screen keeps its payment popup in a field named `takePhotoPopWin`, although it has nothing to do with taking photos. The screen-ratio check also uses cryptic names (`i1`, `b`). Anyone tracing how the pay dialog is shown and dismissed across the Alipay and other payment result paths is misled by these names. Please rename them so the code says what it does: the field should read as the pay dialog, and the ratio as an aspect ratio. Behaviour must not change. The sex picker on the real-name screen gets the same cleanup.

In this activity one field holds the `RepayOrReborrowDialog`. It is built when the reborrow or repayment information arrives, using the repayments list, `repaymentType` and `payMoney`. `mTvRepayment` is then read from its content view, and it is shown centred over `tv_commit`. After that, many places dismiss it. The Alipay result handling does so for "9000", "8000" and every other code. The other payment callback does so for "0000", "2008" and its failure branch. So do `dimissPayDialog()` and the cleanup method that re-enables `tvCommit`, closes the loading dialog and removes `KEY_PAY_BACK`. All of these refer to `takePhotoPopWin`, a name that tells the reader nothing about this dialog's role.

The fix is a plain rename to `payDialog`, applied at every use, including the null checks. I am not changing the null checks or the dismiss calls into anything else. For example, I could send every branch through `dimissPayDialog()`, and the code suggests that. But that would reorder calls such as `tvCommit.setClickable(true)` in some branches and widen the scope beyond naming. I'd rather keep this change purely cosmetic so it is easy to review, and leave any consolidation for a separate change.

The layout code computes `(float) intheight / intwidth` into `i1` and then stores `checkDeviceHasNavigationBar(...)` in a throwaway `b`. I'll rename the ratio to `aspectRatio` and call the navigation-bar check directly in the `if`. I am deliberately keeping the condition as `!(aspectRatio > 1.86)` rather than rewriting it to `aspectRatio <= 1.86`. The two differ if the ratio is NaN, which could happen if both metrics were somehow zero. The negated form lets NaN through to the navigation-bar check and the rewrite would not, so switching would be a silent behaviour change hidden in a rename. The threshold 1.86 and the comment about 1080x1920 versus 1080x2340 stay as they are. Inlining `b` evaluates the same call once, at the same point, so nothing moves.

The same cleanup applies in the real-name information screen. There, `takePhotoPopWin` actually holds the `checkmanorwomendialog` sex picker, so it becomes `sexDialog`. `sex1` becomes `sex`, and the local `mpupwindow` becomes `contentView`. The list supplier for the wheel is renamed so it reads as a list of sexes. Its doc comment has to follow, because it names the preset field, and index 0 must still match the "男" preset. Other places that reference these names also need a look so nothing is left dangling. The compiler will catch any missed private field references. Comments mentioning the old names are what I need to grep for by hand.

Edge cases are limited because nothing executes differently. The main risk is a missed occurrence in a rarely hit branch, such as the "2008" processing path, or a comment that still says the old name. The build will flag missed references to the private field. I'll also search the file for the old names once I'm done.

A test should confirm that behaviour is unchanged, not that names changed. Worth pinning: the pay dialog is dismissed and `tvCommit` is clickable again after each Alipay result code ("9000", "8000", other) and each callback code ("0000", "2008", other). `mTvRepayment` must come from the most recently shown dialog. On the layout side, the height adjustment should apply only when the aspect ratio is not above 1.86 and the device reports a navigation bar. For the sex picker, confirming without scrolling should still submit "男".